After publishing an article that has an intro or full image, the article in memory holds image links that are missing the slash between the site address and the image path, so the images show up broken after a save. Picking an image whose address has no scheme can also crash the editor. Image links should come back as proper full URLs, and such images should be handled without crashing.

Before upload, doPublish turns the intro and full image fields into site-relative paths. For a site image it strips the site URL together with its slash, so the stored value looks like "images/a.jpg". Afterwards the code rebuilds the full URL by joining user.getJoomlaUrl() directly to that relative path. The slash that was stripped never comes back, which gives "<site>images/a.jpg". The fix is to put a "/" between the two when rejoining, so the rebuild matches the stripping step. I'm leaving the stripping as it is because the relative form without a leading slash is what gets sent and stored. An image on another host stays absolute, yet it is rejoined with the site URL in this step all the same. Whether anything else joins these fields with the site URL still needs a look.

In the same method, url.getScheme() can return null for a path with no scheme. Calling equals on it then throws. Putting the literals first ("content".equals(...), and the same for http and https) makes a missing scheme simply fall through both branches. A test should publish an article with a site image and then check that the intro and full image fields read "<site>/images/...". It should also pick an image with no scheme and check that the editor does not crash.